In the travel plan calendar, a month whose plan is already approved can be reached by moving with the previous/next month arrows. When you arrive there it should be read-only: the Submit button should be hidden and the remarks field disabled. Moving on to a month with no submitted plan, such as August, should make both editable again. Right now the read-only state is not reliably set up for months reached through the arrows, so an approved plan looks as if it could still be edited and resubmitted.

The calendar screen opens on the current month. The arrows tvPrevious and tvNext page between months, and each page refreshes the grid in calendarView with that month's plan data, such as the "Nashik - Panchavati" entry on an approved day. The editable state of tvSubmit and edtRemarks probably gets worked out only once, for the month the screen opens on, or is not recomputed when the month changes. So after paging into an approved month the controls stay as they were. The same can happen in the other direction: leaving an approved month could leave them locked where they should be usable.

I want the submit button's visibility and the remarks field's enabled state recomputed each time a month's plan loads, from that month's approval status. Patching only the initial load would not do, because the arrows reuse the same activity. The update also has to work both ways. An approved month hides Submit (GONE) and disables remarks. A month with nothing submitted shows Submit (VISIBLE) and enables remarks. The month-change handler and the plan-load callback probably both need a look.

The test logs in as the exec user and opens the calendar from the FAB on My Travel Plans. It works out how many arrow steps lie between the current month and October 2026, since the fixture data is fixed there. It waits until the grid cell shows the approved plan text, then asserts Submit is gone and remarks are disabled. Then it steps back twice to August and asserts both are editable again, which pins down that the state is reset and not just set once.